When a user taps a message the app shared into WeChat, WeChat opens the app, but there is no check that the app then reaches its main screen carrying the shared link. The WeChat entry point should hand the message's extInfo to MainActivity so the app can open the shared page. Without a test, a regression would quietly break every shared link.

The delivery-orders test class already drives the WeChat callback activity in other flows, such as the cashier closing. Nothing there covers WeChat's "show message" path, where WeChat starts the app with a ShowMessageFromWX.Req. In that request the WXMediaMessage wraps a WXAppExtendObject, and its messageExt holds the link the app shared. I want a test that sends the request the way WeChat does. That means building the request bundle, adding the wx_token_key entry, and sending it through MMessageActV2 with content "weixin://showmessage" aimed at our own package. Calling the entry activity's handler directly would skip how the SDK parses the intent, so I'm not doing that.

After the test follows WXEntryActivity and idles the main looper, it should check the next started activity. That activity must be com.chaos.module_supper.main.ui.MainActivity, and its "extInfo" string extra must equal the link exactly, query string included. The entry activity probably also calls finish, but the test only pins down the forwarding. If forwarding is missing today, this test shows it and the entry activity needs a look.